The account screen's click handling no longer matches the logout view model, the action constants or the analytics tracker it calls into. It reaches for members by names that don't line up with what those classes expose, so the screen can't build. Logout confirmation, the picker dialog and the logout button need to work again. Each should behave as it did, with the same events tracked and the same dialogs offered.

Today the listener's confirm branch (case 0) takes the session manager from viewModel.sessionManager. Case 4 sends ActionHandler.showPickerDialog, case 5 calls logout() on the view model, and confirmation tracking goes through a static AnalyticsTracker.trackEvent. LogoutViewModel only has a field named logoutManager, which now becomes a dagger Lazy. Its tap entry point is onLogoutClick(), and the tracker is used everywhere else through AnalyticsTracker.INSTANCE. So the listener is out of step with its collaborators. I'll point it at logoutManager.get(), still cast to SessionManager, and call onLogoutClick() for the logout tap. That routes the tap through the method that tracks User_Logout_Click and picks the info dialog or the action dialog. The picker dialog is sent as SHOW_ACCOUNT_CONFIRM_DIALOG, and the confirmation is tracked through INSTANCE.

I'm keeping the behaviour otherwise identical. The no-one-logged-in path still skips the server chain but still subscribes, keeps the disposable in viewModel.disposables, and tracks User_Logout_Confirmed. The picker still only opens when storageHelper.isLoggedIn() is true. I should check that the object the Lazy hands back really is a SessionManager, since the cast would fail at runtime otherwise. I also need to confirm the renamed ActionHandler constant exists. Tests should pin three things. Case 5 emits the info or action dialog depending on hasActiveSession. Case 4 emits the confirm dialog only for logged-in users. Case 0 tracks the confirmed event on both branches.